The avatar size in InfoUserView is wrong. A head_image_size of 40dp comes out much larger than 40dp on higher-density screens. The value is also ignored when it is set through a style or theme reference. The view should use exactly the configured size in pixels, so the avatar and its resized URL match the layout.

The view now reads its attributes with getResources().obtainAttributes. That reads only the raw AttributeSet. It does not resolve a style applied to the view or theme attribute references, so in those cases the loop probably never sees head_image_size. The nearby comment notes that headImageSize then stays 0 and that 0 ends up in the resized avatar URL. When the attribute is found, typedArray.getDimension already returns a pixel value converted from the declared unit. Passing that result through DensityUtils.dp2px scales it by the density a second time.

I'll switch to context.obtainStyledAttributes so styles and themes are resolved, and drop the second conversion. I'll use Math.round on the float from getDimension rather than truncating it. That gives an int pixel size without rounding fractional densities down. Any caller that relied on the doubled value still needs a look.

A test should inflate the view at density 2 with 40dp and expect 80px. It should also check that the size is picked up when it comes from a style.